The mock API layer no longer builds against the current response models, and its task helpers accept nullable result types even though an Rx source cannot emit null. The mocks should compile again and reject a nullable task result at compile time instead of failing at runtime.

In Mock, observableTask and singleTask take an unbounded generic T, so a task typed as returning T? type-checks. Both wrap the task in Observable.fromCallable, and RxJava treats a null from that callable as an error. So singleTask's doc comment, which says singleOrError fails only when the task throws, is not strictly true today. Bounding T to Any on both helpers makes that comment hold. I prefer it to switching to Maybe or an Optional wrapper, which would change the return types every mocked API relies on. The cost is that callers must return non-null values. getStatement-style code already does this by running the map lookup through require("statement") before building the result.

Callers also need updating. MockedDebtApi passes the lambda as block =, but the parameter is named task, so those calls become task =. The mocked models move to the renamed fields and enum constants (DebtBankAccount name and number, the renamed BankIcon values, City argument order, the User and BalanceChange fields). The when over BankIcon must stay exhaustive. A test should check that singleTask emits the task's value only after the delay, and that an exception from the task reaches onError without waiting for the delay.